The screens hold their TextViews (and, on the options screen, RadioButtons and Buttons) in static fields. Each onCreate overwrites these with the newest instance's views, so an older activity instance can end up touching another screen's views, and dead activities are kept reachable. Each screen should own its views.

Right now Menzel declares titleTextView and menzel1TextView through menzel5TextView as public static, and the comment itself says a new instance replaces them in onCreate. When two Menzel instances exist, for example after a recreation or when the activity is launched twice on the back stack, the older one reads views that belong to the newer one. The static references also keep the last instance's views, and through them the Activity context, alive after it is destroyed. The same pattern appears in Maradh, Options, AlAthkar, AlAthkarEnglish and Language, so I am fixing all of them together.

The simplest fix is to drop static and keep the fields public, with the same names, so onCreate and the listeners inside each activity still compile unchanged. I am not moving to local variables, because the Options click listeners read the fields. I also need to check whether any other class reads these fields as Menzel.titleTextView or similar. Any such reference would break and would need an instance instead. A test should confirm that two instances each keep their own views.